The filter screen's apply and clear listeners cast values read from the typed string maps and lists to String, even though those collections already hold strings. The casts are noise that hides intent. The code should read the values directly, with no change in behaviour.

In the apply listener, `filterActivity.extraParams` is declared as a `HashMap<String, String>`, as the local `params` of that type shows. Still, the keywords emptiness check and the loop that logs each parameter wrap `extraParams.get(...)` in an explicit `(String)` cast. The clear listener does the same on `filterItem2.values.get(optionIndex)` before `equalsIgnoreCase("Available")`. These casts are redundant under generics. They add clutter and suggest the collections are untyped when they are not. I am dropping the casts rather than rewriting the surrounding logic, so the checks and log output stay exactly as they are.

Edge cases do not change. A null value or a null element would throw the same NullPointerException in the checks with or without the cast, and would be logged as "null" either way. For the clear listener, I still need to confirm that `values` is declared with a String element type; otherwise the call will not compile. Compiling is the real test here. Behaviour tests for keyword removal and "Available" preselection should pass unchanged.